The data callback in this Pro screen names its parameters in a misleading way. The second argument is called a "device type", yet the code compares it against the main, settings and Yamaha data UUIDs to decide which packet arrived. The third argument is called a "serial", and it is unclear what it holds. Every screen that overrides the same callback uses its own names for the same four arguments, so it is hard to tell which one drives the packet dispatch. I want all screens to share one clear naming that says what each argument carries, and nothing about how packets are handled should change.

In GREEN_1_0_pro, onDataAvailable receives four arguments named address, deviceType, serial and rawData. It forwards all four to super in that order and turns rawData into unsigned ints. It then matches deviceType against MAIN_DATA_UUID, SETTINGS_DATA_UUID and YAMAHA_DATA_UUID to fill the speed, settings and Yamaha views. The logic is fine, but the name is wrong: the value that picks the branch is a UUID string, not a device type. The easy screen calls the same argument uuidCharacteristic, the Blue Pro screen calls it characteristicUuid, and the older screens use sUUDI or notifyUUID2. Nobody reading one file can trust the names in another.

I want one naming for every override: deviceAddress, uuid, characteristicUuid, then the payload. The second argument, the one used for dispatch, becomes uuid everywhere. I could add a local alias in each method or fix only the comparison sites. That would leave the misleading parameter names in the signature, which is what a reader sees first. Java matches overrides by parameter types, not names, so renaming the parameters does not affect overriding. It also leaves the super call and its argument order unchanged. What the third argument really carries still needs a look against the base class. I'm adopting the shared name for it, not guessing anew.

This is a rename only. The unsigned conversion, the index layout of each packet, and the values written to the views stay as they are. Because the payload name differs per file (rawData here, value or dataElements or notifyData elsewhere), I'm leaving it alone. The length assumptions in the comments (17 and 19 bytes) are unchanged by this work and deserve their own look. Each sibling screen gets the same rename. I also need to check the remaining subclasses that override this callback.

A test should send a packet on each of the three UUIDs and confirm that the same views update as before. It should also confirm that a packet on any other UUID touches none of them.